The smart cover text edit screen has fallen out of step with the note template view model it relies on. The view model's per-page fields have been reorganised and renamed, and the UI event type now lives in a different package. As a result this activity no longer builds. I want the screen to use the view model's current state and event types, with behaviour unchanged. That means the same intent keys, the same null-params guard, the same preview, colour and template selection, and the same result returned to the caller. The editor should compile and work as it did before.

Today the activity reads and writes everything about the page through `viewModel.pageData`. That covers the incoming `NotePageParams` (`pageParams`), the `fromFavorite` and `fromLock` flags, the `foldId` folder string, and the `coverEdited` and `coverMode` booleans. It also imports `UiEvent` from the `uistate` package. The view model itself now keeps this in a `state` object. `NoteTemplateViewModel` already refers to `state.params` when it asks `templateManager` for paper templates. The event type it posts through `eventSource.postValue` is `UiEvent` from `uievent`. So every `pageData` reference and the old import in this activity now point at things the view model no longer exposes.

The fix is a mechanical retarget, not a redesign. `pageData.pageParams` becomes `state.params`. `fromFavorite` becomes `state.favorite`, `fromLock` becomes `state.lockStatus`, and `foldId` becomes `state.folderUuid`. `coverEdited` and `coverMode` keep their names under `state`. The import moves to `uievent.UiEvent`.

I could add forwarding getters or a `pageData` shim on the view model so this file need not change. I'd rather not, because that keeps two names for the same data alive and invites the drift that caused this break. The wider rename is probably landing across other callers anyway. `listData` is still used here as before, through `selectedItem`, `items` and `spanCount`, so I leave those accesses alone.

The intent contract must not move. The keys "from_favorite", "from_lock", "foldId" and "extra_note_params" stay exactly as they are; only the field each value lands in changes. The same applies to the result: `saveParamsForRequester` still puts the params under "extra_note_params" with `RESULT_OK`. It still hides the keyboard and collapses the bottom sheet. It still reports 874 through `NotePadReporter.reportApplyCover`, now passing `state.params`.

The null path needs care. In `onCreate`, if no params came from the intent, the code logs, installs a placeholder `NotePageParams`, finishes and returns before any listener is registered. That guard has to check and assign `state.params` so later reads during finishing don't hit null. `saveParamsForRequester` keeps its own null check on the local it reads from `state.params`. The setup in `initViewModelPageData` must also still gate on `state.params` being non-null before it does its work: filling `titleEdit`, clearing `coverEdited`, setting `coverMode`, choosing span count 3 or 4, building recycler data, syncing size and posting the refresh event. The colour picker keeps indexing `TemplateResource.smartCoverColors` by the stored colour id. The text listener keeps writing into `state.params`' cover background params.

I still need to look at a few things. I should check that `state` and its fields are reachable from this activity with the same visibility `pageData` had, since the activity assigns them directly. I should also check that no other reference to `pageData` or the old `UiEvent` package remains elsewhere in the file, for example in the event observer.

A test should start the activity with an intent carrying params, a favorite flag, a lock flag and a folder id. It should then assert that they land in `state.favorite`, `state.lockStatus`, `state.folderUuid` and `state.params`, with `coverMode` true and `coverEdited` false. A second case should start without params and confirm the activity finishes with a non-null placeholder in `state.params`. A third should apply a colour and text and confirm the result intent's "extra_note_params" carries them.